The room accessors in the alletor package are awkward and inconsistent to call. Room id, my info in the room, the join-room bean and similar values are reached through getter-style calls. The same accessor appears as a plain function taking the driver in some places and as a receiver-style call on the data bus in others. We want these values read as Kotlin properties on the driver or block, in one uniform style across every caller, including the bottom "more" dialog. Room behaviour must stay exactly the same.

In this dialog, two things read room state. The owner check behind the tab titles uses dataBus.getAlleTorDriver()?.getMyInfoInRoom(). The analytics params() map reads getRoomId() and getJoinRoomBean()?.chatRoomModel?.classifyCode through the same receiver-style driver lookup. Elsewhere the same accessors are called as free functions, such as getMyInfoInRoom(driver) in AlleTorFragment and getFragmentManager(parentBlock) in PKPlugin. The mixed styles come from Java-style getters written as extension functions. Kotlin would express them as extension properties.

I am turning the getters in the alletor package into extension properties: roomId, myInfoInRoom, joinRoomBean, chatRoomModel, fragmentManager, mySeatState, roomUsers and the others. Every call site then has to change. Wrapping the old functions would leave two spellings alive, and the point is one spelling. I keep getAlleTorDriver as a function taking the data bus and call it as getAlleTorDriver(dataBus) everywhere. That matches how AlleTorFragment already calls it. Only the imports and the accessor expressions change here.

The null-safety chain must stay identical. A missing driver should still give a null myInfo, so owner falls back to false and the non-owner single title applies. room_id and room_type should still map to null rather than throw. One thing needs care: classes that already have a member or local named roomId, such as AlleTorFragment and the local val in PKPlugin. There the extension property must be read through an explicit receiver so the member doesn't shadow it. A test should pin down that params() yields the same room_id and room_type values, and the same nulls, for a driver with and without a room. It should also check that the owner and non-owner title counts still match the fragments added.